Several view wrappers (tip lists, storage pickers, album dialogs, comment items) assign IDs and divider colours through `setId2`, `getId2` and `setBackgroundColor2`. These duplicate the standard `setId`, `getId` and `setBackgroundColor` names. We want call sites to use the standard names so the wrapper API is less confusing and easier to maintain.

Today the tip list dialog in DanceMusicActivity gives `tipView` a fresh ID from `UiUtils.nextRequestCode()` through `setId2`. It then anchors the `ReturnInfoLabel` to that view by passing `getId2()` twice to `addChildWithPosition`, with rule codes 3 and 5. The divider `PlainView` gets its `R.color.setting_line` colour through `setBackgroundColor2`. The same three suffixed names show up in ExternalStorageChecker, MvLibFragment2, AlbumListDialog and CommentItemView. So this is a rename across the codebase, not a local fix. I switch each call site to `setId`, `getId` and `setBackgroundColor`.

The one real risk is dropping in the standard names without checking them. Before editing, I confirm that the widget base class has `setId`, `getId` and `setBackgroundColor` that do the same work as the suffixed versions. I also check that the setter and getter still read and write the same stored ID. If they drifted apart, the relative-layout anchors would silently point at nothing. Other callers of the suffixed names probably exist in files I haven't opened, so I search for them all. A quick check should confirm the return label still sits below and aligned to the list, and that the divider colour still draws.